The contacts search watcher no longer lines up with the rest of the search code. The calls it makes on the contacts adapter and the search bar no longer match what those classes offer. Typing in contact search should still filter the list. It should also toggle the bar's button and the dimming mask so they follow the keyword.

In `onTextChanged`, `ContactsSearchWatcher` runs only while `activity.isSearching`. It passes the keyword to `contactsAdapter.filter` and shows or hides `searchBar.getClearButton()`. It also sets `maskView` the opposite way: mask hidden when the keyword is non-empty, mask visible when it is empty. The search-related members are being renamed across several screens, as the other watcher and reset runnables show. So this caller has to follow. The adapter's method is now `filterContacts`, and the search bar exposes the button as `getSearchButton()`. I keep the logic as it is and only change the calls. Adding aliases on the adapter or the search bar would leave two names for one thing.

The length check and the mask handling do not change. The comment still speaks of the clear button, which is fine if `getSearchButton` returns that same control. I still need to confirm this in the search bar class. A test should type a character and check that the list is filtered, the button is visible and the mask is gone. It should then clear the text and check that the button is gone and the mask is back. It should also check that nothing happens while not searching.